QuestManager still refers to the old holders: the NPC array on Player, a separate quest-event class with a choice field, the unlock-flag table, and the item table and random helper on the sprite renderer. Those now live in consolidated classes, so quest code no longer matches the rest of the game. Without it, quest markers, rewards, unlocks and story steps break. QuestManager should work against the current classes with the same quest behaviour. The note on the one-time greeting bonus should also be corrected: a loaded save now restores the bonus state, so it is paid once per game, not once per process.

Right now QuestManager reads item rows from SpriteRenderer.items in playSound and grantReward, and picks the random dialogue id with SpriteRenderer.randomRange. It finds townsfolk by scanning Player.npcs for a visible entry whose npcType matches. It takes a QuestEvent and forwards event.choice into onChoice. It sets the area unlocks through Unlocks.flags. In the timer switch, case 3 calls Player.tick. The rest of the game no longer arranges things this way. Map sprites are now SpriteDataTables objects, and those carry npcType, questMark and a category field. Item records and randomRange sit on ResourceLoader. Unlock flags sit on MathUtil. So QuestManager has to follow.

I want to point every reference at its new home rather than keep thin forwarding aliases. An alias for the unlock table or the item table would leave two arrays that must stay in step, and saving and loading make that fragile. Pointing straight at the new owners leaves one source of truth. So playSound and grantReward index ResourceLoader.itemData. The grantReward path still goes through Level.itemIndex and the rewards table first, which matches the new note that Level.itemIndex and the reward tables hold row numbers into itemData. findNpc, getMarker, setMarker and updateMarker walk Player.sprites. onEvent and processEvent take a SpriteDataTables and pass its category to onChoice. The nine unlock writes go to MathUtil.unlockFlags at the same indices. The case-3 timer calls Player.checkActions.

The one place that needs care is category against the old choice. onChoice tests specific numbers, for example choice == 4 while quest 8 is at value 2. The new field's documentation ties category to what Player.useItem does: talk, shop, rest spot 5, collect spots 6 and 7, trap 9, crystal 14, scene 25. I probably have to confirm that the values townsfolk carry in category are the same numbers onChoice expects. If they are not, quest steps would quietly stop advancing.

The edge cases stay as they are. findNpc still returns -1 when no visible sprite has the marker. getMarker still indexes with that result, so a missing NPC throws. processEvent still catches and prints the exception, and any changes onChoice already made stay made. I am not touching that behaviour here, only the types it runs over. The bounds of findNpc now come from Player.sprites.length, so that array must be built before any quest event arrives.

The greeting bonus comment needs correcting. greetingRewardGiven is set when all four markers 6 to 9 are -1. According to the new wording, it is also restored from a save, so the bonus is paid once per game and not once per process. I still need to check that the save and load code in ResourceLoader writes and reads this field. Otherwise the comment would be wrong in the other direction. Other callers that built a QuestEvent, or used the old NPC and unlock arrays, also have to move, and the old classes can go once nothing refers to them.

A test should run a quest step that sets a marker and check that the questMark on the matching SpriteDataTables entry and npcMarks agree. It should complete quests 2, 3, 4, 5, 7, 9 and 10 and see the right MathUtil.unlockFlags entries set. It should grant a reward and confirm the row comes from itemData. It should feed an event whose category drives onChoice through a known transition. Finally, it should satisfy the greeting condition, save, load, and satisfy it again, and confirm reward 38 is granted only once.